When no serial port is listed in the serial settings dialog, for example on a machine with no ports, pressing "Speichern" fails. None of the other settings (parity, baud, data bits, stop bits) get saved, and the dialog does not close properly. Saving should still store the other settings and close the dialog, because users without a connected device still need to configure them.

In GuiComm, saveConnectionParameter puts "CommPort" into ProgramProperties by calling commPort.getSelectedItem().toString(). When the port combo box is empty, getSelectedItem() returns null, so that first put throws a NullPointerException before Baud, DataBits, StopBits and the rest are stored. Presumably the dialog never reaches its close step either. The smallest fix is to write CommPort only when an item is selected and leave any previously stored value alone. Writing an empty string or a placeholder would break whatever later reads CommPort to open a port. The other combos have fixed entries, so they probably never come back empty, but I still want to glance at them. I am also changing the constructors' exception logging from Level.ALL to Level.SEVERE, so real failures actually get reported.

The new DeviceJobsTest case opens the dialog through "seriallAction" and empties the first JComboBox, which is the port list. It sets parity to "odd" and clicks "Speichern". Then it checks that the "Parity" property reads "odd" and that the dialog is no longer showing. Together these assertions pin down that saving continues past the missing port and that the dialog closes.